The test for making one column static checks only that column's generated files. It never checks that other columns are left alone. A bug that writes static output for every column would still pass. The test should also show that a second column gets no static files when only the first is requested.

Right now staticColumnStoresOneFilePerPageAndEachArticle builds one paged column with five articles and calls staticColumn with that columnId. It then checks index.json and the list pages under the column's key prefix. Nothing in the test confirms that the request is scoped to that one column. I want to create a second paged column with a single article of its own, so there is content an over-eager implementation would wrongly publish. After the call, its index.json should be missing from storage.

The test helper data.stored appears to throw when a key is absent, so I'll assert with assertThatThrownBy and RuntimeException rather than checking for null. I should confirm that is how it behaves for missing keys. Giving the other column "O"-prefixed article titles keeps them distinct from the "S" ones, so the existing content checks stay the same.